The black-list screen's view model still depends on a `BaseBean` type that lives under the user-center response package, and it starts network calls through a custom `request(...)` helper with a `.subScribe(...)` extension. The shared response model and the subscription helpers are being consolidated elsewhere, so this view model needs to use the common `BaseBean` and the standard RxJava way of subscribing and tracking the resulting disposable. Reloading, paging and blocking a user must keep working exactly as they do now, and requests must still be cleaned up when the view model goes away.

Right now `BlackListViewModel` makes three calls through `UserCenterUserApi`. The reload calls `getBlackList("", 20)` after clearing `anchor`, loadMore calls `getBlackList(anchor, 20)`, and the block action calls `blockUser(userId)`. Each one is chained with `.subScribe(object : XxqResultSubscriber<...>)` and wrapped in `request(...)`. `BaseBean` is imported from `com.ixrovio.usercenter.data.response`. With the model moving to the common `com.ixrovio.data.response` package and the project moving off the bespoke subscribe helper, this file has to switch over or it won't compile.

I'll swap the import for `com.ixrovio.data.response.BaseBean`. The `Black` and `BlackInfo` imports stay where they are. For each call I'll use RxJava's `subscribeWith(...)`, which hands back the subscriber itself, and pass that to `addDisposable(...)`. That relies on `XxqResultSubscriber` being a disposable subscriber, which I still need to check. `addDisposable` probably comes from `RxViewModel` and clears everything on `onCleared`. I'm choosing it over keeping a local `request` shim because it uses the lifecycle handling the base class already provides. I'll leave the callback bodies, the `PatchDispatcher` guards and the `AppMethodBeat` markers alone.

Some other things need checking as well. `RxViewModel` has to expose `addDisposable`. `blockUser` has to return a type compatible with `XxqResultSubscriber<BaseBean?>` that refers to the relocated `BaseBean`. Every other user of the old `BaseBean` path will have to move to the new one too. A test should show three things: a reload resets `anchor` and posts the first page; a following loadMore requests with the updated anchor; and clearing the view model disposes any in-flight request, so no callbacks arrive afterwards.